The login screen's code uses confusing local names. The phone field `phoneString1` and the local `passString1` carry a stray "1" suffix that suggests a second copy exists when it doesn't. The parsed login response is called `jsonObject` though it is a typed `TrLoginBeans` bean, not a JSON object. This makes the login flow harder to read and maintain. I'd like these names to say what the values are, with no change to what the login screen does.

In the login click handler, the phone number is read from `edit1` into the field `phoneString1` and the password from `edit2` into the local `passString1`. The code checks that the phone is 11 characters and the password at least 6, then posts both as "account" and "pwd" via `HttpPost(NetUtil.TrLogin(), valuePairs, LoginType)`. In the result handler, the response is parsed with `JSON.parseObject(result, TrLoginBeans.class)` into a variable named `jsonObject`. That variable is then checked for null, for status 200 and for a non-null response, and its `getMsg()` is toasted when the login fails. None of the "1" suffixes has a counterpart without the suffix, and `jsonObject` describes the parsing step rather than the type it holds.

This is a rename only. `phoneString1` becomes `phoneString`, `passString1` becomes `passString`, and `jsonObject` becomes `loginBeans`, which matches its `TrLoginBeans` type. I'm not restructuring anything beyond that: the validation order, toast texts, map keys and request call all stay exactly as they are. `phoneString` is a private field rather than a local, so it may be read somewhere in this file outside these handlers. I need to check every use in the class is renamed so it still compiles. Because the field is private, nothing outside the class can refer to it. I also check that no existing local or field already uses `phoneString`, `passString` or `loginBeans`, or the new names could clash or shadow something.

Behaviour must stay identical, so a test should confirm it. A phone number that is not 11 characters still gives "请输入正确的手机号". A password shorter than 6 still gives "密码长度不符". A valid pair still sends account/pwd to the login endpoint. On the result side, status 200 with a response still stores the user data and finishes the activity. Any other status still toasts the server message, and a null parse result still toasts "登录失败".